Callers holding only a SessionStore cannot remove a saved client library, cannot tell whether the current library is still in the saved list, and cannot read back the last sync time, the configured/onboarding state, or stored login headers. The interface should expose these operations so repositories stop depending on the concrete preferences class.

SessionStore already exposes getLibraries/setLibraries, a non-null currentLibrary, and a setLastSyncTime setter. It has no matching getter for the sync time, no configured check, and no headers accessor. Repository code, such as ConfigClientRepository's isConfigured flow, needs these reads through the abstraction. I'm adding deleteLibrary(id), isCurrentLibraryMissing(), getLastSyncTime(), isConfigured() and getHeaders() to the interface. UserPreferences implements them. deleteLibrary filters the saved list by id and writes it back through setLibraries. isCurrentLibraryMissing checks whether any saved library matches currentLibrary.clientId. getLastSyncTime reads the same "cookie_expired_date" value that setLastSyncTime writes via setCookieExpiredDate. isConfigured returns isOnboardingDone. getHeaders parses the "LoginHeaders" JSON and falls back to an empty map.

Note the asymmetry: deletion matches on id, but the missing check matches on clientId. Tests should pin down several behaviours. Removing a library should leave the others intact. isCurrentLibraryMissing should become true once the current library's clientId is no longer saved. A set-then-get round trip of the sync time should return the same value. Headers should come back as an empty map when nothing is stored. Other implementations and fakes of SessionStore probably need the new members too, and that still needs a look.